Every Robolectric test that needs a logged-in app repeats the same five-line login sequence: build LoginActivity, type the seed employee's email and password, click the button, wait until it finishes. This duplication is noisy and brittle, since a change to the login screen or the seed credentials means editing each test. The login step should live in one shared place.

Today each test, including the material-row test here, starts by building a LoginActivity. It then fills R.id.email with "jan@melbetor.test" and R.id.password with "welkom123", clicks R.id.login_btn, and calls waitFor(login::isFinishing). The base class AppTest already holds shared helpers such as waitFor and next. That makes it the natural home for a static login helper that every test can call. Some tests, like the tool and material selector tests, use the LoginActivity instance as a Context when they build an Intent. So the helper should return the activity rather than void. Tests that don't need it can simply ignore the return value.

In this file the call replaces the block. After that, the EditText and LoginActivity imports are no longer used and can go. I'm also adding to AppTest a variant of next that hands back the ActivityController, for tests that pause, resume or pass results. This file doesn't use it. Nothing in the behaviour should change. The existing assertions, that a row opens the MaterialSelectorActivity and takes its pick, still pin it down, as long as login still finishes before the host activity is built.